The settings screen has to build again now that several shared classes it depends on have changed. The user-state model's state and muted-author types, and the usage-event action, category and common-data types, are now standalone classes instead of members reached through their outer class. The dialog callbacks now take the support-library DialogFragment type. The manager's per-file reload map has a new name. Settings should keep working exactly as it does today: notification analytics, the muted-author count, the email dialog, and the content-guide reload.

Today the fragment reaches its analytics types through the outer class. Its calls read UsageEvent.EventAction.enter, UsageEvent.EventCategory.general and UsageEvent.CommonEventData.type. The muted-author summary uses UserState.State and List<UserState.MutedAuthor>. The email dialog's anonymous ForwardingDialogCallbacks overrides onPositiveButton, onNegativeButton and onDismiss with a parameter typed android.support.v4.app.l, a type whose name is unclear. The content-guide reload locks and reads manager.remoteFileWatchers. All of these now point at shapes that have moved. The reworked UserState declares its field as UserState$State and works with List<UserState$MutedAuthor>. The usage types live next to UsageEvent in flipboard.toolbox.usage as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. SocialHelper and MuteListAdapter are moving the same way, so this file would be the one left behind.

The fix is to follow the new shapes, not to rework anything. I import UserState$State, UserState$MutedAuthor and the three UsageEvent$ types explicitly, then rewrite each qualified reference. I keep the existing UserState and UsageEvent imports, because the fragment still calls UsageEvent.create and still holds a UserState from copyUserState. I could wrap the new types in local aliases or helpers, but that would hide a plain rename and make this file unlike its siblings. SocialHelper already spells out UsageEvent$EventAction and the others directly, so matching that keeps searches consistent.

The dialog callbacks need care, because they carry @Override. If the parameter type no longer matches what ForwardingDialogCallbacks declares, the compiler rejects the methods outright rather than silently failing to override. SocialHelper's callbacks are switching to android.support.v4.app.DialogFragment, so I use that fully qualified name in all three overrides. I still want to confirm that ForwardingDialogCallbacks itself now declares DialogFragment, and that no other overrides in this file use the old type. The bodies stay as they are: the positive path reads dialog.editText, the negative path dismisses, and the dismiss path hides the soft keyboard.

For the reload block, I replace manager.remoteFileWatchers with manager.fileCacheEntries in all three places: the synchronized lock, the null check and the reload call. All three must name the same object, or the lock no longer guards the lookup it is meant to guard. I am assuming fileCacheEntries is still a map keyed by file name whose values expose reload(). That needs a quick look in the manager before I rely on it, along with whether the key "contentGuide.json" is unchanged there. The null guard stays, so a missing entry is still skipped.

The edge cases in the muted-author count stay as they are. state.data may be null. mutedAuthors and the cover-stories list from mutedAuthorsForSectionIdentifiers may each be null. Only the cover-stories section, keyed by Section.COVER_STORIES_REMOTEID, is added to the count. Only the declared types change. The push-notification preference listener still derives its analytics type from the lower-cased title with spaces replaced by underscores. It still picks subscribe or unsubscribe from isChecked under the push_message category.

Mostly the compiler confirms this work. Behaviourally, a test should check three things. Opening notification settings submits an enter/general event whose type is notification_settings. Toggling a push checkbox submits subscribe or unsubscribe with the derived type. The muted-author count equals the global list plus the cover-stories list, and survives null data or null lists. A separate check should make sure that changing the content-guide preference calls reload on the "contentGuide.json" entry when it exists and does nothing when it does not.